The book page's review list gets stuck on its "no reviews yet" placeholder. When a book has no reviews and a reader writes the first one from that page, the new review appears, but the empty placeholder stays visible above it. Reviews written from the book page should appear at the top of its list, newest first, each time one is published. The placeholder should go away as soon as any review exists. Each row should show the review's plain text, not its HTML markup. Today's test only uses a book that already has a review, so it never exercises the empty case.

The current test opens book 104, which already carries a review added for another user. It publishes one review and checks that it lands at row 2, with the older one pushed to row 3. Because the list is never empty, the placeholder path is never touched. In `BookInfoFragment`, when a page of comments comes back non-empty, the code calls `commentAdapter.addAll(bookCommentList)` and advances `page`. Nothing there tells `commentController` to drop its empty view. So once a book with no reviews has shown the placeholder, a later load that brings reviews adds rows beside it and the placeholder stays.

The fix I want is to call `commentController.hideEmptyView()` right after `addAll` inside the non-empty branch. That is where the fragment first learns reviews exist. A full fragment reload after publishing, or visibility logic pushed into the adapter, would be heavier and would scatter the state. When a load returns nothing, the branch is skipped and the empty view stays, which is correct. I still need to confirm that the refresh after a publish really goes back through this loading path and doesn't insert the review some other way. I also need to check whether the row adapter strips HTML from the content before showing it.

The test needs a book that truly has no reviews. I'll copy book 103 from the server store, remove its `id`, and insert it, so the fresh id starts empty. After signing in as "reader" and opening that book, I wait until row 1's `ll_empty` is shown. Then I publish "第一篇" and "第二篇" in turn. After each one I wait until it is the title at row 2, which pins newest-first ordering across more than one publish.

A small helper, `reviewAt`, returns the title at a row, or null when the row is missing or lacks `tv_title`, so waits don't crash on the empty row. Finally I assert three things: "第一篇" sits at row 3, `ll_empty` is no longer shown (this needs `assertFalse`), and row 2's `tv_content` reads "正文" rather than "<p>正文</p>".